A view binding can only get its widget by running its factory on a base view. A subclass or caller that already has the concrete widget cannot bind to it directly. Subclasses also cannot hook into the moment the widget is bound or unbound. List presenters need this to wire adapters and listeners on the widget itself. Binding should work from either a base view or a ready widget, and the existing factory behaviour should stay the same.

Right now `ViewBinding` overrides `bindView(TBaseView)` and `unbindView(TBaseView)`, and both are final. `bindView` runs `widgetFactory`, stores the result in `widget`, throws a RuntimeException naming the binding if that result is null, and calls `setValue`. `unbindView` calls `clearValue(widget)` and then nulls the field. Because the widget step is buried inside the final base-view method, a subclass such as a list presenter cannot get at the widget step by overriding it. I will rename the interface-level pair to `bind`/`unbind`. They stay final, so the factory path and its null check cannot drift. They delegate to new public, overridable `bindView(TWidget)`/`unbindView(TWidget)`, and those two do the field and value work. The constructor path that binds the host's current view has to call `bind`. Every implementation of the binding interface, and every caller of the old base-view methods, still needs a look so they move to `bind`/`unbind`.

One edge case stays as before: unbinding with no bound widget still passes null to `clearValue`. I also have to keep the order where the value is cleared before the field is nulled. Tests should pin down four things. A null factory result still throws. `bind` stores the created widget and applies the value. `unbind` clears the value on the previous widget and resets the field. A subclass override of `bindView` receives the factory-created widget.